Single-element setters across the generated XMLBeans impl classes pass a bare `(short)1` as the mode to `generatedSetterHelperImpl`. The literal doesn't say what it means, and each setter needs a comment to explain it. I want these setters to say "single-element replace-or-create" by name, so they're readable and stay tied to the library's meaning.

Right now setters like `setBaseYieldCurve` and `setDefaultProbabilities` call `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. The comments explain that mode 1 replaces the element at index 0, or adds it if it's missing. So the meaning lives in prose next to a magic number, repeated in many files, some with slightly different spacing like `(short) 1`. XMLBeans already defines this mode as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. Using that constant makes the call self-describing and follows the library if its encoding ever changes. I could add a local constant or a wrapper method, but that would just recreate what the library already exposes. I'll use the fully qualified name so I don't have to touch imports in each file.

This should change nothing at runtime, assuming the constant's value is 1. I should check that against the XMLBeans version on the classpath. Every single-element setter using the literal needs the same swap, including files not listed here, and index-based array setters that use other modes should be left alone. A test should set an element twice and check that exactly one child remains holding the second value. It should also set an element on an empty object and check that it gets created.